The notification preference flows in the app preferences are named tokenStore, userStore and favoritesStore, but they hold the order, campaign and campaign-choice flags. This makes checks like the marketing opt-in after login or profile load hard to read and easy to get wrong. They need names that say what they hold.

When the profile loads, and again on login, AuthRepository checks whether the customer accepts marketing. On profile load it also checks that no campaign choice has been made and that campaign notifications are off. It then calls saveNotifyFlags with the stored order flag and true. The logic is right, but it reads favoritesStore, userStore and tokenStore, which are really the campaignChoice, notifyCampaigns and notifyOrders keys. A reader could easily think the token store is being passed in. The catalog cache helpers readFlags and saveCredentials have the same problem.

I'll rename the flows in AppPreferences after their keys and update every caller: push, account, startup, settings, inbox, wishlist wiring and tests. I won't keep the old names as aliases, because two names for one flow would keep the confusion. I keep @JvmField on the same flows so the Java callers still work. The wishlist's own tokenStore and userStore fields are a separate question and probably need a look on their own. Behaviour should not change. A test should pin that the opt-in on profile load still writes only when both flags are false, and that it carries the stored order flag through.